The lottery's shared settings live apart from the rest of the game settings, in a second config holder named GameConfig2. These are the reel numbers, the weighted event table, the prop names and the stage counts. Anyone tuning the lottery or reading the reel code has to know which of the two holders owns a field. Move the lottery settings into GameConfig so the game has one configuration holder. The lottery must behave exactly as it does now: same defaults, same weighted draw, same results.

Today LotteryPanel fills GameConfig2.levelNumbers and GameConfig2.eventTable with defaults, but only while each is still null. ReelGroup.start sums the third "&" field of each eventTable entry as a weight. It draws a random value up to that total and takes the first entry whose running sum passes the draw. ReelSymbol maps a variant onto propNames or levelNumbers modulo their sizes. All of these reach into GameConfig2, so I plan to declare levelNumbers, eventTable, stageCounts, maxStage and propNames on GameConfig and point every reader at it. I prefer that to keeping both classes with one delegating to the other, because delegation keeps the split the maintainer wants gone. The values move unchanged: stageCounts stays {0, 0, 8, 8, 8}, maxStage is still the last entry and not the array length, and propNames keeps its four names. GameConfig now needs the gdx Array import. Other users of GameConfig2 probably exist and still need a look before the class can go.

The menu test sets and resets eventTable, so it has to move to GameConfig too. Its restore hook must null GameConfig.eventTable, or a table set by one test leaks into the next through the null check in LotteryPanel. The existing assertions should keep passing as they are. Zero-weight entries are never drawn unless every weight is zero, a draw lands on the first entry past the cumulative total, and a won count must be in levelNumbers while the slots show the matching prop and number images.